The program uploader misreports how uploads end. An upload of a single program fails because the progress total stays zero. An upload that stops on an error, such as an unreadable unit version or a unit that never echoes, still ends with "done", so the user thinks it worked. If the port never opens, the cleanup itself crashes. If a cancel is raised by an earlier check, the work continues and the user can get two end events. Each upload should end with exactly one event that is true, and the port should be closed again so the next upload can open it.

In the constructor, totalLenght is set only when there is more than one program, and it is taken from programs[1]. With a single program it stays 0, and the progress division later throws. Every program is assumed to have the same size, so programs[0] serves as well, and guarding on length greater than 0 covers the single-program case. In doInBackground, the early check calls cancel(true) and then carries on. cancel does not leave the method, so I return null right after it.

The check after each try fires "cancelled" even when the cancel came from the checks above it. done() already reports those cancels with its own event, so I fire "cancelled" only when isCancelled() is still false. I also evaluate Thread.interrupted() first. Placed after isCancelled(), it is skipped by short-circuiting, so the interrupt flag that cancel(true) probably sets stays on the thread. The Thread.sleep in finally would then likely throw before uploader.close(), leaving the port open. The finally block also has to cope with uploader being null when opening failed, so writing END, sleeping and closing only happen when it exists.

In done(), the non-cancelled branch always fires "done", but doInBackground returns the exception that ended the upload. I read it with get() and fire "other error" when it is non-null or when get() itself throws. A test should pin down several cases: a unit reporting version "x.yz" ends in "other error"; uploading one program ends in "done"; and a unit without echo ends in "other error" twice in a row, with a pause between. The repeat shows the port was closed and could be opened again. The existing "no response" and illegal-upload outcomes should stay as they are.